In the word-outline drawing code of BoardView, a local Path is named with the "m" prefix that the codebase reserves for member fields. Readers can mistake it for a field and wonder whether it is shared or reused across draw calls. Rename the local so it reads clearly as a throwaway per-call object. Drawing behaviour must stay exactly the same.

The method builds a capsule-shaped outline around a selected word. It fills the arcBounds rectangle around the start point and arcs 180 degrees starting at 90 + alpha. It then draws a line to the far side of the end, arcs again around the end point starting at alpha - 90, and draws a line back to where the first arc began. Finally it passes the path to canvas.drawPath with the given paint. The Path is created fresh inside the method, yet it is called mPath. That name suggests a member field, which invites someone to hoist it or to worry about state shared between calls. I plan to rename it to path, a plain local name. I'm not making it a reusable field. Allocating a Path on every draw would be a fair thing to optimise, but that is a separate change, and a field would then need a reset() before each use.

This is purely a rename. The arcTo and lineTo calls, their arguments and the drawPath call stay the same, so the rendered output doesn't change. I still need to check that no other local or field called path in the enclosing scope would shadow the new name. No new test is needed. Any existing rendering or screenshot checks of the word outline should pass unchanged.